The permission gate has no test for what a user sees on opening it when the phone-state and location permissions are already granted and there is no login token. It should move to the login screen exactly once and close itself. A duplicate login screen or a gate left open would be a visible regression, so this needs pinning down.

The existing test in PermissionActivityTest covers one path: it checks that the IMEI ends up in Hawk, that the next started activity is LoginActivity, and that the gate is finishing. It does not cover simply opening the gate with both permissions granted and no token, and it never checks how many activities get started. The gate probably checks permissions when it opens and may route onward after a delay. It could also run that check again from another lifecycle callback, and that would stack a second LoginActivity. This needs a look in PermissionActivity.

I'll add a test that grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through the Robolectric shadow application and clears the token on BaseRuntimeData. It then builds the activity with setup(), which runs the full create/start/resume sequence, and idles the main looper for 1100 ms so any posted delay has passed. It should assert that the first started intent targets LoginActivity, that a second getNextStartedActivity returns null, and that the gate is finishing. The second call is the key check for "once", so I need to import assertNull. No production code should need to change for this.